Brand detection for notch screens breaks on devices whose default locale has unusual case rules. Turkish is the main example, where uppercasing "i" gives a dotted capital I, so substring brand matches fail. Separately, the final Huawei notch step can run with a null activity. Both should behave reliably.

In getNotchBrandType, Build.BRAND is trimmed and uppercased with the default locale, then compared by substring against known brand names. Under a Turkish default locale, a lowercase "i" becomes "İ" rather than "I", so a brand like "vivo" or "xiaomi" would no longer match. The device would fall through to type 0. Passing Locale.ENGLISH makes the case folding independent of the user's locale. Locale.ROOT would also work, but English matches the intent of comparing against English brand strings. The file needs the Locale import if it does not already have one.

At the end of the cutout setup method, dealHuaweiNotch(activity) is called unconditionally, on every API level. Earlier branches probably tolerate or check for a null activity, but this trailing call does not. I am wrapping it in a null check rather than changing dealHuaweiNotch itself, because other callers may rely on its current contract; that still needs a look. A test should set the default locale to Turkish, give a brand containing "i", and assert the expected notch type. A second test should confirm that a null activity no longer throws.